FindFragment_ViewBinding annotates its constructor and unbind() with annotations from unclear imports (unnamed.be, unnamed.u) instead of the standard Android support annotations. It should use the real UiThread and CallSuper annotations, so lint and readers get the threading and override contracts.

Right now the binding class imports unnamed.be and unnamed.u and places @be on the constructor and @u on the overridden unbind(). Those names say nothing about intent. By where they sit, they are probably meant to be UiThread on the constructor, which looks up views and wires the ivSearch click, and CallSuper on unbind(), which clears the target and throws on a second call. Other binders in the project are being moved to android.support.annotation.UiThread and CallSuper, so this one should match. I'll swap the imports and the two annotation uses and leave the binding logic alone.

I'm not going to keep a local alias annotation. Using the support-library types is what lets lint check threading and super calls. This needs no new test. The thing to confirm is that the module compiles against android.support.annotation, and that no remaining unnamed.* import is left in this or sibling binders.